The Hilt base classes for our fragments, including the permission info dialog fragment, call helpers with unclear names, `pi.b_2.a` and `pi.a_2.c`, for the self-cast before injection and for the retained-fragment state check in onAttach. Nobody can tell what these calls do without digging. They should use the standard Dagger Hilt utilities instead, so the code reads clearly and behaves exactly like regular Hilt-generated code.

In Hilt_PermissionInfoDialogFragment, injectFragment guards on the `injected` flag, then passes `this` through `pi.b_2.a` before casting it to PermissionInfoDialogFragment for the generated injector. onAttach(Activity) calls `pi.a_2.c` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when there is no earlier wrapper or when the earlier wrapper's activity is the same one. From the call shapes, these are probably an unchecked cast and a state precondition. I will replace them with dagger.hilt.internal's UnsafeCasts.unsafeCast and Preconditions.checkState and import both. The condition and message stay the same, and so do the ensureComponentContext and injectFragment order and the injection-once guard.

The same swap is needed in the sibling Hilt bases: the time-conflict bottom sheet, LottiePagerFragment, CustomDevHomePageFragment (which casts twice), PeopleListFragment and PeopleFragment. Where the last two import `pi.a_2` and `pi.b_2` directly, those imports should go. Other files probably use the same helpers and still need a look. A test should pin down two things. Attaching the fragment twice to one activity still injects only once. Re-attaching a retained fragment to a different activity throws IllegalStateException with that message.